The photo details test in SquareTest checks only that the comment text reaches the screen and that the photo is marked read. It never checks that the list has finished fading in, so a row could be stuck mid-animation without the test noticing. Now that the phone helper runs real view animations, the test should confirm that the row showing "好看的截图" ends up drawn in full within about a second of opening the screen.

Today `soon` bounds its wait by counting looper turns: it passes `phone.waitFor` a supplier that gives up after more than 100 calls. The comment says "five seconds of the looper's clock", but a turn count is not a clock. With the Phone helper pausing the choreographer and now enabling real view animations, a fade-in ends by elapsed uptime, not by how many times the condition is polled. To ask for "done within one second" I need a deadline in time. So I compute an end from `SystemClock.uptimeMillis()` and stop when the condition holds or uptime passes that end. `soon` becomes `within(5000, …)`, and the new `within` serves the tighter check. I use uptime rather than wall time because it is probably the clock Robolectric's looper advances.

For the check itself, I find the row by its text under the activity's decor view, then wait up to 1000 ms for `Views.drawnInFull(row)`. That helper walks from the view up through its parents and reports false while any of them still has an animation. The comment in the test puts the list's fade at half a second, so one second leaves slack without hiding a fade that never ends. I keep the existing text and unread assertions first, so a failure points at the animation rather than at loading. Other callers of `soon` keep their five-second bound, now measured in time; whether they were relying on the old turn count to finish still needs a look.